In the logs list, a row whose coordinates don't resolve to an address sometimes shows another entry's address. This happens when a recycled row keeps its old text. Rows with no resolvable address should show an empty location, so users aren't misled about where a log was recorded.

In onBindViewHolder, the adapter builds a Geocoder and calls getFromLocation with the model's latitude and longitude, asking for one result. It writes holder.location only when the returned list is non-null and non-empty. When no address comes back, or the call throws inside the try, nothing touches holder.location. A recycled LogsHolder then still shows the address from whatever row it last displayed, and the existing comment admits this.

The fix is to clear holder.location before the geocoding attempt, so every path starts empty and only a successful lookup fills it in. I prefer this to adding an else branch and a clear in the catch, because one reset covers the empty result, a null list and the exception path alike. The comment also has to change to say the text stays empty. Geocoding still runs on the main thread, which is a separate issue. A test should bind a holder with a known address, rebind it to a model whose lookup returns nothing, and check that the location text is empty.